In the chat topic screen, three calls point at the wrong helpers. When input is disabled, the screen shows a loading state when it should close the add panel. Loading older messages by time goes through the wrong service call. Hiding loading does not close the loading dialog. These should be corrected so panels, history loading and the loading indicator behave consistently.

In the input-disabling branch, ChatTopicActivity disables inputFragment and hides the face and keyboard panels. It then calls showLoadingState. That is out of place: the aim is to collapse every input panel, so the call that belongs there is hideAddPanel. The time-based history fetch subscribes timeObserver to chatService.getMessagesByTime(time). It should subscribe to chatService.loadMessages(time), probably the service method that actually exists or is intended. The hideLoading override calls setLoading(false). It should call dismissLoadingDialog so it matches how loading is dismissed elsewhere, for example in SelectPersonNewActivity.

The related files get the same treatment: misnamed or unclear calls are replaced by the correct API names.

I should confirm three things still need a look: that loadMessages returns the same observable type timeObserver expects, that hideAddPanel is safe to call when the panel is already closed, and that dismissLoadingDialog does nothing when no dialog is showing. A test should check that disabling input leaves all three panels closed and shows no loading state, and that hideLoading removes the dialog.